The player library's debug output (verbose `Log` calls and `printStackTrace()` in the player, cache, renderers and video view) is gated by a debug constant in `DebugConfig`. An app that embeds the library probably cannot turn that diagnostic output on or off for itself. We want one switch that integrators can set to enable or silence this output, read in the same way everywhere the library logs. Playback, caching and error handling must behave exactly as before; only whether diagnostics are emitted should change.

Right now every diagnostic path checks `DebugConfig.DEBUG`. In the ExoPlayer wrapper, these checks guard the stack traces in the HTTP response listener's two catch blocks, which still rethrow as `HttpDataSourceException`. They also guard the state-change log, the play-when-ready-committed log in the method oddly named `a()`, and the `onPlayerError` log that comes before the cache invalidation. The same check appears in the cache evictor, cache data source, cache file helper, player factory, track format, audio renderer, video view and the Kotlin texture renderer. The all-caps name reads as a build-time constant. A lowercase field named `enabled` reads as a switch a caller can flip, and that fits what we want.

I could make `DEBUG` non-final and leave the name, but then the name would suggest a constant that it no longer is. I could also route everything through a new logging helper, but that touches far more than the gating. So I am renaming the guard to `DebugConfig.enabled` at every call site and changing the `DebugConfig` declaration to match. That declaration still needs a look. If `DEBUG` is currently a `static final` primitive, javac inlines it into callers, so no call site may keep the old name. Every module, including the Kotlin one, has to be rebuilt together. The flag is read from playback, cache and GL threads, so I should consider whether it needs to be `volatile` for a change at runtime to be seen promptly.

Only the guard expression changes. The rethrown exceptions, the message-5 error path and the cache removal in `onPlayerError` all stay the same. A test should pin down that flipping the switch turns the verbose logging on and off. It should also check that with the switch off, an `IOException` in the HTTP listener still surfaces as `HttpDataSourceException` and a GL error still throws `RuntimeException`.